Two problems in the settings screen. First, after "restore defaults" the news push switch can still show off on most channels, even though the stored preference is reset to on. Second, a dialog that is still open when the activity is destroyed is left behind. The switch should always match the stored value, and the screen should close cleanly.

The restore-defaults routine always writes true for "news_push" through BooleanPrefs. It only calls mNewsPush.setChecked(true), though, when BrowserDefaults.isMarketChannel() or isOfficialChannel() is true. On any other channel the switch keeps its old state while the preference says on, so the UI lies until the screen is reopened. I considered making the write itself depend on the channel. The existing comment says the reset is meant to apply everywhere, so the better fix is to make the switch always follow the write. That does assume mNewsPush is initialized on every channel, which I still need to confirm where it is set up. If the view is hidden on some channels, setting it checked does no harm.

Separately, onDestroy never closes `dialog`. If it is still showing, the window probably leaks. I'll dismiss it before super.onDestroy() when it is non-null and showing. A test should check two things: after restore on a non-market, non-official channel the switch reads checked, and destroying the activity with the dialog open leaves it dismissed.